On the withdrawal screen, pressing commit gives no feedback when the server accepts the request. A server refusal, such as an amount above the available balance, also says nothing, because it comes back as an ordinary response and never reaches the error path. Users should see the server's refusal message and stay on the screen, or, on success, see the server's confirmation and have the screen close.

Right now withdrawal sends the typed amount through Apis.service.withdrawal with RxHelper.schedule applied and subscribes a WObserver. Its failed passes the throwable's message to showMsg and its success is empty. A business refusal probably arrives as a normal BaseModel, so it lands in success and disappears. That leaves the user with no message and the screen still open. I'll add handel() after the scheduling compose, since it is probably what turns a refused BaseModel into an error carrying the server's message. Then failed already shows it. In success I'll show t?.msg and call finish(). Doing this in the shared transformer, rather than checking a status code inline in success, keeps this screen consistent with the comment and upgrade screens, which get the same treatment.

A test should enter an amount just above the balance and expect the refusal toast with the screen not finishing. It should then submit a valid amount and expect the server's message, the screen finishing, and the account updated.